The employee offline-sync screen does nothing yet. It opens, but it has no layout, shows no count of waiting houses, and has no way to send houses saved offline to the server. Employees need to see how many houses are still waiting and press a button to upload them. Houses the server accepts should be cleared. Houses it rejects should be kept aside with the server's reason. The upload should stop if the server can't be reached. The dashboard also needs to run the same upload, so both screens must behave the same way.

Right now the activity is only a Hilt entry point. It injects `empGcDao`, `empHouseOnMapDao`, `archivedDao` and `empGcRepository`, plus a `houseOnMapDao` field that I use as well. It never sets a content view. Nothing in it reads the waiting houses or calls the repository, so the offline data has no path to the server from this screen. The dashboard also wants to trigger an offline upload. That means the upload logic can't be buried in the activity's click handler.

I'm putting the upload in a top-level suspend function, `syncEmpOffline`, in this file. It takes its DAOs and the repository as parameters rather than reaching into an activity. The dashboard can then call it with its own injected objects, and it can be tested with fakes without starting an activity. The obvious alternative is a method on the activity, which would force the dashboard to duplicate it. A ViewModel is the other option, but the activity already has all the pieces injected.

The loop walks `empGcDao.getAll()` and calls `empGcRepository.saveHouse` with the house and its place from `places.get(referenceId)`. Errors are handled three ways:
- A 401 or any code of 500 or above means the session or server is the problem, not the house, so I break and leave the rest waiting.
- Any other `HttpException` means the server rejected this house. I archive it with `e.serverMessage()` and the device time from `empDatetime()`, which formats as yyyy-MM-dd HH:mm:ss in `Locale.US`, and let it fall through to deletion.
- An `IOException` means no network, so I break.

After success or archiving, I delete the house from `empGcDao` and its place through `sentPlaces`. The function returns the size of `getAll()` after the loop, so the count reflects whatever stopped early.

Reads and deletes take two separate house-on-map DAO parameters. The activity passes `houseOnMapDao` for reading and `empHouseOnMapDao` for deleting. I still need to check that these two injected fields point at the same data. Otherwise places could be read from one table and cleared from another.

On the screen, `onCreate` sets `activity_emp_sync_offline` and wires `syncOfflineBtn` to launch in `lifecycleScope`. If nothing is waiting, it toasts `no_offline_data_error`; otherwise it syncs and shows the returned count. `onResume` refreshes `remaining_count_tv` from the DAO so the count is right whenever the screen comes back. This needs the layout, both view IDs, and the `remaining` and `no_offline_data_error` strings. It also needs `serverMessage` to exist as an extension on `HttpException`. The dashboard imports `syncEmpOffline`, so the signature has to stay as it is.

Tests should use fake DAOs and a fake repository and check that:
- accepted houses and their places are deleted;
- a 4xx other than 401 produces an archived entry with the server's message and removes the house;
- a 401, a 500-range code or an `IOException` stops the loop and leaves that house and the ones after it in place;
- the returned number equals what remains.